Two problems on the map screen. Leaving the screen does not release the map, because the map view never sees the fragment's pause, resume or destroy. Also, if I refresh a member's position and switch to another group before the answer comes back, that member's new position lands in the group I switched to and can overwrite one of its members. A late answer should only update the group it was asked for.

In MapFragment, onPause, onResume and onDestroyView never pass the lifecycle on to mapView, so the map stays held after the fragment's view is gone. I will forward all three. In onResume the call goes after onShow, because onShow may recreate the map view for a new provider and that new view also needs resuming. The existing map-settings test can then take the controller through pause, stop and destroy and assert that getMap() is null. This probably relies on the test map view dropping its map on onDestroy, which I still need to check.

The refresh bug is in the locate handling. When a member's UT differs from the last known one, the code replaces index i in groupList.get(selectedGroupIndex). selectedGroupIndex reflects the group selected now, not the one the request was made for. If the user switches groups mid-request, Bob's record overwrites whoever sits at index i in the newly selected group. mList is probably the member list the request was built from, so I will remove and insert on mList instead. Reading selectedGroupIndex again would still be racy.

The new test creates Work with member 10003 and gives it a fix. It then selects 10002 and taps refresh, opens the title popup and picks item 1 in lv_group_list, and only then delivers 10002's new fix. After tip_refresh_sus appears, 10003's marker must be present and 10002's must not. This needs the assertNull and AdapterView imports.